Several screens rely on shared helpers in the `j_2` utility class that do not exist there yet. These are:

- the Close and More (vertical dots) toolbar icons,
- the wrapper that composes a navigation back-stack entry's content,
- a check for whether a text span range is empty,
- opening a single-file chooser in a dialog host.

Because these pieces are missing, the top bars, navigation content, span handling and file picking cannot work. The wanted outcome is for `j_2` to provide them, so those screens build and behave.

Today `j_2` only holds preference helpers such as the boolean lookup through `AppUtils.rememberPreferenceState`. The other helpers that screens expect from it are absent. The sibling classes already follow one pattern for icons: a lazily built `j1.f_2` with the material name, 24 by 24, and an empty path list, cached in a static field. `FileToolbars.addIcon`, `EditorToggles.restartIcon` and `ActionIcons.paste` all do this. I'll do the same for `Filled.Close` and `Filled.MoreVert`, so each is built once and only its name is kept. The names of the accessors are unclear, but I keep them, since callers elsewhere presumably use them as they are.

For the back-stack wrapper, I compose the content inside a movable group keyed by the entry. That way, each entry's composition is tracked by identity when the stack reorders. I don't consult the saveable state holder, and I document that rather than pretend to restore state. The span check is simply start equal to end.

The file chooser is the fiddliest piece. I add a `PluginEntry` to `host.dialogs` with the mode, title, action label and root directory. A null root directory means the default start directory. The show filter accepts every node. The file filter forwards the chosen file to `onResult` and returns true. The `defaults` bitmask, where bits 16 and 32 mark the start directory and filter as defaulted, is accepted but not read. Whether a cancel really reaches `onResult` with null depends on how `PluginEntry` handles dismissal, and that still needs a look.

Tests should pin down four things:
- The icon accessors return the same instance on repeated calls, with the expected names.
- `d1` is true only for equal bounds.
- Calling `M1` adds exactly one dialog to the host.
- Selecting a file through that dialog invokes `onResult` with it.